When Home's server row opens the server list, the user sees only one page of servers and no tabs. There is no way to move between the free locations and the full list. The list should offer both pages, free first and then all, with a visible tab strip to switch between them. A caller that asks only for free servers should still get the free page alone with no tabs. The tests should confirm both layouts, and that a free location picked from the two-page list still shows up on Home.

Right now ListActivity picks exactly one page. If the intent carries key_show_free_servers, it builds a FragmentPagerItemAdapter holding a single PromoServerListFragment, whose bundle sets key_server_type to "ALL". Otherwise it builds one holding a single ServerListFragment. In both cases the tab strip is set to GONE, because there is never a second page to switch to. Both extras default to false. So Home's intent, which does not set the free extra, lands on the all-servers page only. The free locations show up only when the caller opts in explicitly.

The fix is to always build the free page first and add the all page only when showFreeServers is false. Tab visibility then follows the same flag: GONE for the free page alone, VISIBLE for the two-page case. I prefer one FragmentPagerItems.Creator with a conditional second add over keeping two branches that each build a full adapter. The free page's bundle and fragment class are then written once, and a page count of one or two falls out of a single condition. The class Javadoc and the comment next to the extras should be updated to say free then all, with free alone on request.

The test helpers in ServerListTest carry the old single-page assumption. open() currently calls activity.findViewById(R.id.rv_list) and lays that list out. With two pager pages each inflating an rv_list, findViewById would return whichever it finds first, and a test on the all page would read the wrong rows. I'll move the measuring and layout out of open() into a list(activity, page) helper. It reaches the fragment through pagerAdapter.getPage(page).getView(), finds rv_list there, and measures and lays it out at 720 by 1280 so its rows exist. row then takes a page index as well as a row index. This relies on pagerAdapter, tabLayout and viewPager being reachable from the test, and they probably already are, since the test reads them. The offscreen page limit of 3 should keep both pages' views created, which the page-1 lookup depends on.

The free-only test should now check that pagerAdapter.getCount() is 1 and read its rows from page 0. The VIP test opens without the free extra, so Tokyo now sits on page 1 rather than at the top of the only page. Its lookups move to row(activity, 1, 0). The expectation that tapping it opens BillingClientActivity with key_from "servers_premium" stays as it is.

The Home test is the one that pins the new behaviour. It should no longer add key_show_free_servers to the intent Home started, because the point is what Home's own intent produces. It should assert that the tab strip is VISIBLE and that tab 1 reads "All". One edge case matters here. The initial page depends on more than the tab order: when the country code is "IR" the pager is set to item 0, and I'm not certain where it starts otherwise, since the page-change listener and any later setCurrentItem still need a look. So the test should click tab 0 explicitly and assert getCurrentItem() is 0 before tapping New York at row(list, 0, 2). It should then feed the result back to Home and check the server view text.

The Home test's comment should also be updated to describe the two-page list. The free-page test's promo and selection assertions need nothing beyond the page index. Nothing in the selection logic changes, so holder.getCurrentLocation() and the autoSelect flag should behave as before on page 0.